The sound toggle's click handler does more than it needs to. It copies the flag into a throwaway local and reads an unused Preferences constant "for its side effect" of loading that class. Simplify it so it only flips the flag, saves it under "sound", and updates the label. Behaviour must not change.

Today onClick in SoundToggleListener flips dialog.soundEnabled and then copies it into a local boolean. It also reads Preferences.DEFAULT_INT into preferencesMode, which nothing uses. The comment says that read is only there to load the Preferences class. After that it writes the local copy to the default SharedPreferences under "sound", applies the edit, and sets the button text. The local copy adds nothing, because dialog.soundEnabled is not touched between the flip and the write. I can pass dialog.soundEnabled straight to putBoolean.

Dropping the Preferences read is the only real risk. If some other code depends on that class being loaded at this point, it could change behaviour. Only this file is changing, but I still need to check that no other code relies on it. Once the read is gone, the Preferences import is no longer used and should go too. A test should tap the toggle and check two things. The stored "sound" value must equal the new, inverted state. The label must still name the opposite action, so it shows "off" while sound is on.